The web view progress binding exposes its views as titleText, progressBar and webView, but the code that uses this screen expects progress, contentContainer and contentView. Those names need to match so the screen compiles and callers reach the right progress bar, text view and web view.

Right now WebViewProgressBinding has three public final fields named after the old view names: titleText, progressBar and webView. The constructor takes a TextView, a ProgressBar and a WebView, in that order, and assigns each one to its field. Field names in a binding class follow the view names callers use, and those names have probably moved on to progress, contentContainer and contentView. So the field names are the only thing out of step. I am renaming just the fields and their assignments. The constructor signature keeps the same parameter names, types and order, so subclasses that pass views positionally keep working. The name contentContainer on a TextView is unclear to me, but I am matching what callers expect, not redesigning it.

The main risk is a mismatch in the wiring. Each new field has to receive the view of its own type: the TextView goes to contentContainer, the ProgressBar to progress and the WebView to contentView. Any code that still reads binding.titleText, binding.progressBar or binding.webView will stop compiling, so those uses need a search and an update. The layout ids probably need a look too, to confirm they match. A test should inflate the binding and check that progress, contentContainer and contentView are each non-null and are the expected view instances.